When the tabs screen is opened for a specific article (for example from a notification carrying an article id), article positions beyond the first few fall into the default case and nothing happens. The app should open that article in the web view and record it as viewed or read, the same way the earlier positions do.

The switch on infonumber handles a few fixed positions, each of which opens WebViewActivity with the chosen article. Every other position reaches the default branch, which only breaks, so an article further down the list is never opened even when the intent names it through the "articleid" extra. The fix belongs in that default branch. I want to avoid opening a wrong or stale article, so I only act when infonumber is greater than 3, no larger than articles.size(), and the article at index infonumber - 1 has the same id as the "articleid" extra. That check covers a list that is shorter than expected or out of order.

When it matches, I repeat the bookkeeping the other branches seem to follow. If isArticleInDB is false, I call addArticleToViewed. Otherwise, if existingArticleInDBToBeRead is true, I call existingArticleInDBUpdate. Then I put the Article into the extras as a serializable "article" and start WebViewActivity. A test should check three things: a matching id at a high position opens the article and updates the database, a mismatched id does nothing, and an infonumber past the end of the list does not crash.